When several element translators match the current parse context, the dispatcher picks the one with the shortest matching context. So a generic translator registered for "item" silently overrides a more specific one for "list/item" inside "doc/list/item". That is backwards. The most specific match should win, so that specialised translators can refine generic ones. The tests should be updated to expect this.

Today the dispatcher walks `translators` in comparator order, which is shortest context first. It returns the first translator whose context is a string suffix of the translation context. The test `theShortestContextThatEndsTheParseContextWins` locks this in: after adding `anyItem` it expects `anyItem` to beat `inList` for "doc/list/item". Only after removing `anyItem` does it expect `inList`. The fix in the dispatcher is to iterate in reverse comparator order using `descendingIterator`, rather than re-sorting or changing the comparator, which other code probably relies on.

Here I rename the test to `theLongestContextThatEndsTheParseContextWins`. With both translators present, `inList` must win for "doc/list/item", while `anyItem` still handles "doc/item", where `inList` doesn't match. Removing `inList` must let `anyItem` take over "doc/list/item" again, so the fallback is still pinned down. Matching remains a plain string suffix, so "b" matching "doc/ab" and "" matching everything stay as they are.

The failure tests break under the new rule. Their anonymous `ItemTranslator("item")` overrides would now lose to a longer "list/item" translator presumably registered by `translators()`, so the overrides would never fire. I register them with "doc/list/item" so they are the longest match and still get dispatched.